The warm-up question code for the ability exercise no longer fits the shared exercise view-model it builds on. It still refers to an exercise-question list and an answer cache that the base class apparently no longer offers, and it overrides methods that are probably no longer declared there, so the warm-up screen, its fragment and the answer card fail to build. The warm-up flow should compile again against the current base API and keep exactly its present behaviour: answered-count checks, index lookup and question loading.

WarmupViewModel has its own `questions` list of warm-up items and also uses the exercise list it gets from BaseExerciseViewModel, which it currently reads as `exerciseQuestions`. `isAllAnswered` adds both list sizes, subtracts one for each warm-up question of type 31, and compares the result with `getAnswerCache().size()`. `getSelectedIndex` searches the warm-up list first, then the exercise list, and returns the index within whichever list holds the id, so the two ranges overlap. As far as I can tell, the base class now keeps its questions in a field also called `questions` and keeps answers behind `getOptionCache()`. The old names no longer resolve, and the `@Override` on `isAllAnswered` probably has nothing left to override.

Because the subclass field shadows the base one, I have to write `super.questions` for the exercise list. A bare `questions` would quietly count the warm-up list twice. The answer count becomes `getOptionCache().getAnswers().size()`, and I drop the stale `@Override`. In `refresh`, the two branches of the conditional don't seem to agree on a parameterized `Observable` type, so I'm making the local a raw `Observable`. I'd rather not change the API signature for this, but the raw type does lose checking further down the chain, so that use needs a look.

The other callers need the same treatment. WarmupQuestionFragment reads answers through `getOptionCache()`, uses its own `viewModel` for the exercise audio, and loses an `@Override` on `refreshAnswers`. The answer card and BlankFillingFragment also move to `getOptionCache().getAnswer`. A test should confirm that 5 warm-up and 10 exercise questions, one of them type 31, count as all answered with exactly 14 cached answers. It should also check that `getSelectedIndex` returns the warm-up index first, the exercise-list index next, and -1 when the id is absent.